Importing an NV9000 router configuration has three problems. If the driver's config.xml is missing, so no IP port is defined, the import fails instead of carrying on without a port. Sources and destinations also end up in the wrong places. Any device whose frame matches a virtual level is attached to that level, even when the device was never mapped there. On re-import, a label that was null in the old configuration causes a crash during the label comparison. The import should tolerate a missing port, attach only properly mapped devices to each level, and handle empty old labels.

Where the port properties are built, the code copies driverProperties.getProperty("ipport") straight into portProperties. The comment says getDriverProperties returns empty properties when config.xml isn't found, so the value can be null. Properties.setProperty rejects a null value because the underlying Hashtable does not allow nulls. So a missing config file aborts the whole import. I'll only set "ipport" when the driver supplies one. The other option would be an invented default port, which I'd rather avoid. Whatever reads portProperties later probably needs a look to confirm it copes with the key being absent.

In the source and destination list building, each device is added to srcList/destList whenever frameId equals a virtualLevelId from the iterator. Nothing checks that this device is actually mapped to that level. levelToSrcDeviceMappingMap and levelToDstDeviceMappingMap already record that relationship, and they have a containsValue(key, value) form. I'll add a containsValue(new Integer(frameId), new Integer(deviceId)) check to each condition. That way a device lands on a level only if the mapping says so. I'm assuming those maps are filled before this loop runs. I should confirm that; otherwise every device would be dropped and weHaveAtLeastOneDeviceMapToLevel would stay false.

In the label diffing, the condition reads "old is null and new is non-null, or !old.equals(new)". When old is null and new is also null, the first part is false, so the second part runs and calls equals on null. I'll guard that branch with old != null. After the guard, old null with new null means no command; old null with new set issues one. When old is set and new is null, equals returns false, so a command is still sent with a null label. That behaviour is the same as before. The fix goes in the destination and source blocks alike.

Tests should check these cases. An import with no "ipport" in the driver properties completes and leaves the port unset. A device whose frame matches a level but has no mapping entry is excluded from that level's sources and destinations, while a mapped device is included. A pair of null old and new labels produces no batch command and no exception, and a null old label with a non-null new one produces exactly one.